The thrombosis notice editor, like the procedure, hospital admission and bleeding editors, talks to the fragment framework through unclear single-letter calls instead of the normal fragment methods. That makes it hard to read and risky to keep working with the support library we build against. Each editor also builds its title and saves through its own differently named helper. I want every notice editor to use the standard fragment lifecycle and accessors, show a consistent type label as its title, and save through the same model-store path, with no change to validation or delete.

Right now `ThrombosisNoticeFragment` builds itself in `newInstance` with `g(args)` and `d(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to read the notice from `j()`. Strings come from `a(R.string...)`, the context for adapters and date pickers from `l()`, and the activity for `KeyboardUtils.hideKeyboard` from `m()`. What these names mean is unclear from the code. If they no longer match the real fragment methods, the overrides probably stop being called, and the editor would show no view and have no notice. The sibling editors use the same pattern, and `BleedingNoticeFragment` already mixes in a named `setArguments` call. So the target is the named API throughout: `setArguments`, `setRetainInstance(true)`, `onCreateView`, `onCreate`, `getArguments`, `getString`, `getContext` and `getActivity`.

I considered hiding the short names behind helpers in `BaseNoticeFragment` so each subclass changes less. I'm not doing that. It keeps the unclear names alive and leaves the lifecycle overrides wrong. Renaming to the framework methods directly is clearer and matches what `BleedingNoticeFragment` has partly done already. The same goes for titles. Thrombosis uses `getTypeName`, procedure uses `formatNoticeType`, admission uses `formatType`, and bleeding uses `bleedingLocationName`, which is a location name, not a type label. All of them should call one formatter method, `noticeTypeLabel`. Whether `MedicationFormatter` already has it or it needs adding and the old names retiring still needs a look. Saving moves from `saveNotice` to `updateNotice` on the model store, for both the confirm path and delete. I need to check that the model store offers that method and that it still inserts a notice when `IS_NEW_KEY` is true, not only replaces an existing one.

The behaviour must not change. The spinner keeps the placeholder appended after the real location names, and the adapter's `getCount` returns `spinnerItems.size() - 1`, so the placeholder stays hidden but selectable. Validation order stays the same. A missing interval, or a closed-to-closed interval with neither date, gives `interval_both_mandatory`. A missing from date gives `interval_from_mandatory`, and a missing to date on a closed-to-closed interval gives `interval_to_mandatory`. From after to gives `interval_from_greater_than_to`, and equal dates pass because `isAfter` is strict. A missing location sets an error on the spinner view and shows a toast. The free-text check returns early with focus on the empty field. Delete still stores a `NoticeV2No` of type `NO_THROMBOSIS` rather than removing anything. Both date pickers still cap at today.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. The click handlers only run while the view is attached, so that should be fine. `onCreate` reads the parcelable from `getArguments()`, which `newInstance` always sets. Because the instance is retained, `onCreate` runs once. The edited `thrombosis` object therefore survives rotation, and `onCreateView` rebuilds the view from it.

Beyond this file, I must apply the same rename in `ProcedureNoticeFragment`, `HospitalAdmissionFragment` and `BleedingNoticeFragment`, and in any other notice editors that use the short names. Admission's `HospitalAdmissionFragment.this.a(...)` becomes `getString`. `BaseNoticeFragment` probably needs checking for the same pattern in `bindViews` and `dismissNotice`.

A test should open the editor from `newInstance` and check that the view inflates and the title equals the formatter's label for the notice type. It should walk each validation branch and check that nothing is saved until all checks pass, and that a valid save and a delete both go through `updateNotice`, delete with a `NO_THROMBOSIS` notice. A rotation test should confirm that edits persist in the retained fragment.